IconFactory3's default colour set is built from eighteen packed colour values given in order, but the colour token class offers no static call that turns them into Compose colours. That default can't be produced. I want an ordered list of eighteen colours, one per packed value.

Today the companion of ColorValue holds things like the accent composition local `a`, which wraps the brand green in a ColorHolder. Nothing there accepts raw packed colour longs. IconFactory3's colour default calls a static on this class with eighteen Long values and two trailing Int arguments. Those ints are default-argument masks, and since every colour is supplied they carry no information. I add a @JvmStatic function, so the Java-side caller resolves it without going through the Companion. It takes the eighteen longs plus both masks, ignores the masks, and maps each long to androidx Color via Color(it.toULong()). Returning a plain List<Color> is simpler than a dedicated holder type, and nothing in the call asks for more.

The edge case is packed values with the sign bit set. Alpha sits in the high bits, so many opaque colours are negative as Long. toULong reinterprets the bits unchanged, so no colour is lost. The same caller also needs a list serializer on ColorFactory, generate() on ValueSupplier, and a logger, and those arrive alongside this.

A test should check three things. The list has eighteen entries in argument order. Each entry's value equals the input's toULong(). The mask values do not affect the result.